When the event countdown on the album detail screen ends before the album info has loaded, the app crashes because the price update assumes album data is already there. The countdown completion should still mark the event as started and redraw the event panel. The price should update only when album info is available.

The countdown completion listener on eventFragment checks eventInfo.getIs_start(). When it is 0, it sets the event as started, calls ViewContentSettingUtils.priceSetting with albumBean.getPrice(), then redraws via showEvent and sets isEventStart. The comment above the listener says this code relies on both showEvent and showAlbumInfo having run first. Nothing enforces the second, so albumBean can still be null when the timer fires and the price call throws. eventInfo is probably safe, since the listener is wired up where the event fragment is created. That is worth confirming.

I'll guard only the price call with an albumBean null check. I won't skip the whole branch, because the event still needs to flip to started and the panel still needs to redraw. When album info loads later, it probably redraws the price itself. That needs a look to confirm the started price shows. I'll update the comment to match. A test should fire the countdown completion with albumBean null and is_start 0, and check that there is no crash and that isEventStart becomes true.